The view bindings for the write-off code view, and the other ButterKnife bindings like it, look up their views through `R.ViewIds.*`. They should use the standard Android resource id class `R.id`, so that the views resolve the same way as every other resource.

Right now `WriteOffCodeView_ViewBinding` finds `mIvCodeImage`, `mIvCodeText`, `mTvCodeTitle` and `mTvCodeDes` through `Utils.findRequiredViewAsType`. Each id it passes comes from `R.ViewIds`, for example `R.ViewIds.iv_write_off_code_image`. I'm not sure what `ViewIds` is, and the other ButterKnife bindings use it as well. The `@BindView` annotations on `WriteOffCodeView` use the same class. The fix is to point every lookup at `R.id` and leave the id names, the field strings and the view types as they are. I would rather do that than keep an alias class, because `R.id` is what the build generates for layout ids.

The same rename has to happen across the project. Several bindings import `com.dj.zone.R.ViewIds` and refer to bare `ViewIds.*`. Those need their import changed to `R.id` and their references changed to `id.*`. The PayChooseView click binding uses `findRequiredView` and needs the same change. After the change, a search should find no `ViewIds` left anywhere. A test should inflate the write-off layout and bind it, then check that all four fields are non-null and have the expected types.